The two criticals checks each run a periodic task that does nearly the same job: walk the online players, find anyone whose critical-hit count is above the check's threshold, reset that count and flag the player. CriticalsCheck2 drives its own near-copy, CriticalsTask, through CriticalsCheck2-specific accessors, so a fix to one task is easy to miss in the other. CriticalsCheck2 should run on the same reset task that CriticalsCheck uses, and CriticalsTask should stop depending on CriticalsCheck2. Counting, threshold comparison, exemption, reset and flag behaviour must stay exactly as they are today.

Today CriticalsTask holds a CriticalsCheck2. On each run it loops over the online players and reads the per-UUID count from CriticalsCheck2.accessViolations. If the count is strictly greater than CriticalsCheck2.accessThreshold and a reflective exemption lookup keyed on lookupKeys[0] does not exempt the player, it puts 0 back for that UUID. It then calls CriticalsCheck2.accessFlag with level 2, HackType.CRITICALS and a message built from the player name, lookupKeys[1], the threshold and lookupKeys[2]. CriticalsResetTask does the same work for CriticalsCheck. The duplication exists only because each task is tied to one concrete check class.

CriticalsCheck2 now implements the shared owner interface, exposing its violations map through hitCounts() and its threshold through hitThreshold(), and it schedules CriticalsResetTask (20L delay, 20L period) instead of CriticalsTask. After that, nothing in CriticalsCheck2 needs CriticalsTask. I still don't want CriticalsTask to keep referencing CriticalsCheck2's static accessors, because those could be trimmed later. I could also move CriticalsTask onto the interface, but that rewrites a class that is no longer scheduled anywhere. The smaller step is to point its field, constructor and calls at CriticalsCheck, using static getViolations, getThreshold and flagViolation helpers there. I still need to check that those helpers exist on CriticalsCheck with matching signatures, or add them next to accessCounts. I also need to check whether anything else still constructs CriticalsTask with a CriticalsCheck2.

The logic inside the loop stays as it is: the strict greater-than comparison, the reset to 0 before flagging, flag level 2, and the message order. The unboxing of the map lookup deserves a look, to see whether a missing UUID is guarded earlier in the loop. A test should pin down four things. A CriticalsCheck2 player whose count is above the threshold is reset and flagged exactly once through the shared task. A count equal to the threshold is left alone. An exempt player keeps their count. The task scheduled by CriticalsCheck2 reads CriticalsCheck2's own violations map.